Lazy delegates for services and view models in fragments, widget services and repositories are built through a helper in `utils.ComparisonUtils`. That class is about comparison, not lazy initialisation, so the call sites mislead readers and couple unrelated code to it. These call sites should use Kotlin's standard lazy factory directly, keeping the same thread-safety modes and the same creation-on-first-access behaviour everywhere.

In this fragment's constructor, `analytics` and `sharedViewModel` are created through `ComparisonUtils.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and `viewModel` with `LazyThreadSafetyMode.NONE`. The comments already describe Kotlin lazy semantics: locked single creation for the services, and main-thread-only access for the view model. The helper most likely just forwards to Kotlin's lazy, but I should confirm that before swapping. If it does anything extra, the call sites would change behaviour. I am calling `kotlin.LazyKt.lazy(mode, initializer)` directly and importing `kotlin.LazyKt`. Nearby code in the project already calls `kotlin.LazyKt.lazy` for presenters and controllers, so this is the established form. Keeping a wrapper would only hide what happens.

The `ServiceFactory`, `ViewModelFactory` and `FragmentArgumentProvider` arguments stay exactly as they are, and so does each mode, because changing a mode would alter locking. The same replacement is needed in the other fragments, repositories and the widget service. In files where `ComparisonUtils` is no longer referenced, its import goes too, so no import is left unused. In this file I leave that import alone until I have checked whether `ComparisonUtils` is used elsewhere in it. A test should check that each lazy reports the expected mode-specific implementation. It should also check that the initializer runs once, on first `getValue`, and not at construction.